When PDF files are added to the bookshelf from the local book browser, the resulting bookshelf entry does not get a proper title derived from the file. A PDF such as "Dune.pdf" should show up in the book database named "Dune", the same way text files show their base name without the extension. The local-book selection and add-to-shelf flow should handle PDFs alongside text files, and counts and toast messages should include them.

In BookManager's PDF import path, the record's title is set to its own current value, `wrap.setTitle(wrap.getTitle())`, which does nothing. Later `icu.a(file.getName())` is called and its return value is thrown away. So the record is saved through saveBookRecord without a title derived from the file, and any name the database reports for the PDF is not "Dune". The likely intent was to run the file name through `icu.a` and store the result as the title. The full file name would also leave ".pdf" in the title, and that would not match how text books are named.

I will drop the no-op call and set the title from `icu.a(FileUtil.getFileNameWithoutExtension(file.getName()))`. That way the extension is stripped before `icu.a` runs. I reuse the existing FileUtil helper instead of writing my own substring on the last dot, so names with several dots behave the same as elsewhere in the app. The title has to be set before saveBookRecord, and the later cover check still reads the path field set from AppPaths.getCoverPath. In LocalBookTest I add a "Dune.pdf" next to the three text files and tick it. The test then pins down that the add button reads "加入书架(3)", that the toast contains "3", and that getBookByPath on the PDF returns the name "Dune". Select-all now counts four files.